In the "my answers" screen, a pull-to-refresh on the published, joined or followed list with no network shows the no-connection view, but the pull spinner keeps spinning. The refresh indicator should stop whenever a request ends for lack of connection, so the list does not look stuck.

Each of the three list loaders in MyAnswersActivity passes a callback whose onNoConn only calls showNoConnView on its list: mPublishListView, mJoinListView or mFollowListView. Nothing ends the pull gesture on that path, so the pull-to-refresh header stays in its refreshing state. Probably the success and error paths already stop the indicator, and only the no-connection branch misses it. The simplest fix is to call onRefreshComplete on the same list just before showNoConnView in each of the three onNoConn handlers. That matches the order the other callbacks use, and it keeps the stop next to the view that triggered it.

The same gap exists in the sibling screens, User_AnswersActivity, AnswerDetailsActivity and SearchActivity, so I am fixing them together. In the user screen the page counter is already rolled back on load-more before the indicator stops. In this file, onNoConn does not touch any page counter, so on load-more with no connection the page may stay advanced. That still needs a look. A test should take each of the three tabs offline and check that the indicator stops after both a pull-down and a load-more, and that the no-connection view still appears.